Some code in the signing screen activity is hard to read. Centering coordinates and a layout offset are declared as boxed Float even though they only ever hold plain float values. In the activity-result branch that loads a chosen signature image, the loaded item is called dateItem. Its identifier is called dataID, which reads like a typo. The two listener callbacks that lazily decode the zoom and rotate icons use the terse names nImage, nItem and o. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the two places that center a new item on the page, cx and cy are declared as Float. Each branch assigns them from float arithmetic and centerX()/centerY() results, so they are autoboxed into objects only to be unboxed again wherever they feed into float math. The same goes for layoutTop in the date-placement code, which is computed from layoutPageHeight and the view bounds. None of these variables is ever meant to be null. Boxing them suggests it might be, and it adds a pointless allocation and unboxing step. Switching them to primitive float removes that confusion. The change is only legal if every path assigns a value before use. With primitives, the compiler's definite-assignment check still applies, and it did for the boxed locals as well. So if the if/else branches cover every case today, they will still compile. If some path assigned null to one of them, the compiler will now flag it. I'll rely on that and on reading the branches around fitToWidth.

The activity-result branch reads extra_uuid, extra_file_uri and extra_date from the returned intent. It then calls handWriterView.loadImageItem and selects the resulting ImageItem2 on the page. The variable names there are misleading. dataID reads like a typo for "date", and dateItem implies a date stamp when the item is the signature image loaded from the file URI. I'll rename them to uuid and signItem. These are locals, so nothing outside the case block depends on them. I'll check that neither new name shadows a field or another local already in that scope. The dateExtra variable keeps its name because it really is the date string passed along.

onShowImageViewListener and onShowTextViewListener are interface callbacks with the same shape. If either the zoom icon or the rotate icon is missing, they decode both from R.mipmap resources using RGB_565 options. They then show either the sign tip dialog or the text menu. I'll rename the parameters to imageItem and textItem, and the options local to options. Parameter names in an override don't affect the interface contract, so callers are unaffected. The @Override annotations remain in place, so a signature slip would fail to compile.

I considered going further by pulling the duplicated icon-decoding block into a shared helper. I considered replacing the deprecated inPurgeable and inInputShareable flags too. Either one changes structure or potentially behaviour on some API levels, and this pass is meant to be a pure readability cleanup, so I'm leaving both alone. The comments about RGB_565 and lazy decoding still describe the code accurately after the rename. Likewise I'm leaving the odd spacing in the layoutTop declaration. Fixing whitespace elsewhere would only add noise.

Since every change is a local rename or a boxed-to-primitive type change, nothing outside this class needs updating. The one behavioural risk is an unboxing NullPointerException that can no longer happen. That only turns a hypothetical crash into a compile-time guarantee. No code that previously ran successfully can behave differently.

For tests, I don't expect a new unit test to add much. The real check is that the project compiles and that existing behaviour holds. A new image should still be centered on the visible part of the page in both fitToWidth modes. The date should still be positioned below the item as before. Picking a signature should still load it and leave it selected. Tapping an image or text item should still show its icons, dialog or menu. A quick manual or instrumented run through those flows would pin that down.